The song list on the car screen is the one list that still builds and scrolls the old way. It takes its colours, dimensions, drawables and strings, and its bitmap tinting and duration formatting, from the old helpers. When the selection changes it scrolls through a scroll helper of its own. The artist, album and playlist lists go through the shared resource lookups and ask their host to scroll. The song list should work the same way and keep showing, tinting and scrolling exactly as it does now, so that all lists share one path and the old helpers can be dropped.

Today `SongListAdapter` statically imports its resource ids from `Colors`, `Dimens`, `Drawables` and `Strings`, and imports `formatDuration` and `tintBitmap` from `UiUtils`. Each of its three constructors (plain, album, playlist) decodes the song cover and tints it with `COLOR_PRIMARYCONTRAST`. The album constructor also tints the album cover, and the playlist constructor also tints the playlist and playing-playlist covers. The header bind for an artist's "all songs" album tints `DRAWABLE_ALLSONGSCOVER` the same way. Song rows put `formatDuration(song.getDuration())` into the detail text. After the song data reloads, the method clears and refills the list, calls `notifyDataSetChanged()`, and, if `isSelectionEnabled()`, calls `mScrollHelper.scrollTo(getAdjustedSelection())`.

The artist, album and playlist loaders now tint through `BitmapUtils.tint`, take their ids from `ColorIds`, `DrawableIds` and `StringIds`, and scroll with `callback.scrollToItem(getAdjustedSelection())`. The callback is the `AdapterCallback` passed into `ContentLoader`. The song adapter is the odd one out. It still depends on the old holder classes and on a scroll helper field that the other loaders never touch, so the host's scroll handling is probably not reached for this list at all. That inconsistency is what I want to remove.

I could keep a scroll helper in the adapter and hand it in from outside. But the callback already goes through the `ContentLoader` constructor, which `SongListAdapter` calls with `super(mediaBrowser, parent, activeItemClickListener, callback)`, and the sibling loaders already use it. Routing the scroll through `callback.scrollToItem` leaves one owner of scrolling, the host, and keeps the adapter free of view plumbing. I keep `getAdjustedSelection()` as the argument, because the comment there says the header offset has to be respected. Passing the raw selected index would land one row off whenever a header is shown.

The rest is a rename of where things come from, not of what they do. `tintBitmap(bitmap, color)` becomes `tint(bitmap, color)` with the same arguments at every call site: the three constructors and the all-songs header. The constants keep their current names (`COLOR_PRIMARYCONTRAST`, `COLOR_TEXT`, `COLOR_TEXT_HIGHLIGHTED`, `DIMEN_INDEX_SIZE`, the five drawable ids and the three string ids), just imported from the new id classes. The new loaders use other names such as `placeholder_tint` and `text_selected`. So I still need to check that the new id classes really declare the constants under the names this file imports, or add them, and that they resolve to the same resources.

The edge case I care most about is the duration text. `formatTime` has to give the same output as `formatDuration` for the values `song.getDuration()` returns, including durations of an hour or more and zero or unknown ones. I need to read its implementation before relying on it. The scroll call should still fire only when selection is enabled. An empty or null reload leaves the list empty, and the callback then gets whatever `getAdjustedSelection()` yields for that state, as before. Any other remaining uses of `mScrollHelper`, `UiUtils` or the old holder classes elsewhere need a look so the old pieces can actually go.

A test should pin down three things. First, after a reload with selection enabled, the callback's `scrollToItem` receives the header-adjusted selection, and with selection disabled it is not called. Second, each song row's detail text matches the expected time format for a few durations. Third, the covers in the plain, album and playlist modes, and the all-songs header, are still tinted with the primary contrast colour.